SpanStyle's public API is nearly unreadable. The foreground field is called `a`, and the two equality halves and the merge operation are called `a()`, `b()` and `c()`. Anyone calling them, including the text colour layout test, has to read the Javadoc to know whether `a` is the foreground or a comparison, and which half of equality each method covers. I'd like the field and these three methods to have names that say what they hold or do. Behaviour should stay exactly the same, so equality, hashing, merging and toString keep their current results.

Today SpanStyle keeps its foreground spec in a public final field named `a`, holding color, brush and alpha. Equality is split into two public methods. `a(SpanStyle)` short-circuits on identical references and otherwise compares fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform and localeList, plus whatever else the elided part of its body checks. `b(SpanStyle)` compares the foreground, textDecoration, shadow and drawStyle. `equals` requires both. `c(SpanStyle)` merges another style over this one, returning this for null, and otherwise unpacks the other style's foreground into color, brush and alpha before calling `SpanStyles.merge`. The field `a` and method `a()` share a name, and the Javadoc has to spell out what each letter means.

There is no bug in the logic. The problem is naming alone. Callers such as `TextColorLayoutTest` write `base.c(...)`, which tells a reader nothing. The comments already describe the roles, and the names should match them. The method `a()` covers the attributes that affect layout, so I'll call it `hasSameLayoutAffectingAttributes`. The method `b()` covers the drawing-only ones, so it becomes `hasSameNonLayoutAttributes`. The method `c()` becomes `merge`, and the field becomes `textForegroundStyle`. These names read naturally at call sites and keep the layout/non-layout split visible. That split probably matters to callers deciding whether a style change needs relayout or only a redraw.

The code hints at other routes, but I don't want them. I could merge the two halves into a single `equals` body, or replace the public field with an accessor. Both would change the public shape and could break callers that use the halves on their own. A pure rename keeps every comparison, its order, the identity short-circuit and the merge argument list untouched. I'll also rename the constructor parameter `a` so the assignment reads `this.textForegroundStyle = textForegroundStyle`.

Inside the class, every read of the old field has to move over: in `b()`, in `c()`'s unpacking, in `hashCode` where the foreground's color and brush feed the hash, and in `toString`'s color, brush and alpha output. The Javadoc on the class, on both comparison methods and on `equals` names the old methods, so it needs rewording. That includes the note that any new field must go into one of the halves and into hashCode. The `equals` call site switches to the new method names.

Outside this file, every caller of `c()`, `a()`, `b()` or the field `a` has to be updated. The layout test uses `c` for merging, merging with null, and hash consistency, and it moves to `merge`. Other call sites need a look across the project, since a missed one won't compile. A grep for `.a` on SpanStyle values is noisy, so I'll lean on the compiler. I'm also tidying a related lambda, `TestTagSetter`, with clearer field names at the same time.

The test should pin the behaviour, not the names. `toString` must still produce the exact string the layout test asserts. Merging a bold weight and underline must change only those two parts of that string. `merge(null)` must return the same instance. Merging a style with itself must keep the hash code, and the merged style must not equal the base. If those still pass after the rename, the change is purely cosmetic, as intended.